Tapping a preset row, or its play button, can hand the listener the wrong item. It can also crash when the tap lands while the list is changing or the row is being removed. Clicks should always resolve to the item currently at that row in the adapter's data. A tap on a row that no longer has a valid position should do nothing.

In PresetAdapter, the play button and the whole-row click listeners read `layoutPosition` at click time and index `data` with it. `layoutPosition` reflects the last laid-out state, not the adapter's current data. After an insert or removal that has not been laid out yet, it can point at a different item or past the end of `data`. While a holder is detached or being removed, the position can be `NO_POSITION`, and indexing with -1 throws. The favorite listener just below already reads `adapterPosition` into a local `pos`. The consistent fix is to use the same pattern in both remaining listeners, bail out on `RecyclerView.NO_POSITION`, and index `data[pos]`.

I keep the existing arguments: `true` with `imvPlay.isSelected` for the play button, and `false` with `isPlaying` for the row. The comment wording changes to `adapterPosition`. MusicAdapter and FrequenciesFavouriteAdapter get the same treatment. A test should check that a click after a removal passes the item at the current adapter position, and that a click on a holder with `NO_POSITION` does not invoke the listener.